In switchEnv, the local variable that holds the SDK info for the chosen environment is called "that". The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour should stay exactly the same.

Today switchEnv builds a TPFSdkInfo from the env string and stores it in a local called "that". It reads the region index from it under KEY_REGION_INDEX, with a default of 0, and reads the proxy host under KEY_HOST. It then sets TPFUrl.Host.REGION_INDEX and, when the host is not empty, TPFUrl.Host.NEW_TPF_PROXY. The name "that" reads like an "other object" in an equals method, which is misleading in a static utility. I want a name that says the object is the info for the target environment, so I will use envInfo.

This is purely a local rename. The calls to getInt and getString, the default of 0, and the empty check on the host all stay as they are. Nothing outside the method can see the local, so no other code needs to change. I will only rename the three uses inside switchEnv. No new test is needed, because behaviour is unchanged and existing coverage of switchEnv, if there is any, should still pass.